When someone I follow becomes the new king of a place, nothing about it shows up in my "Seguindo" tab. Today the crowning is only told to the person who was crowned. Followers should see one entry, "Parabéns ao <user>, o novo rei de <place>", alongside the other things the people they follow did, such as starting to follow someone. This matters because dethroning someone is one of the more interesting things a friend can do, and followers currently never hear about it.

Right now a change of king produces a notification only for the user who won the throne. In the test this is joao's photo of Lanchonete Curitibana. maria's Seguindo list therefore has one row, the "joao começou a seguir bruno." entry. The Seguindo feed probably draws only on follow-type activity of followed users. It needs to also include kingship changes won by someone the viewer follows, rendered with the reinado layout (reinadoTxt) instead of the plain notificationTxt row.

I want the test to show a real takeover, not just a first crowning. So bruno posts once to become king of Lanchonete Curitibana, and then joao posts twice. A single post from joao would probably only tie bruno rather than overtake him. With two, joao clearly holds the most photos. The feed should show exactly one row for joao's new reign, not one per photo. Whether a first crowning with no previous king should also reach followers is a separate question that this test does not settle.

The assertions pin down several things. The list has two rows. The crowning row comes first, which is probably newest-first ordering. Its text reads exactly "Parabéns ao joao, o novo rei de Lanchonete Curitibana". The follow row is second and its clickable spans still work. maria's own crowning at Boteco Copacabana must not appear in her Seguindo tab, because it is her own action and not something a followed person did. Beyond the test, I still need to check the server query behind the Seguindo feed and the list adapter, so the new row type is returned and inflated correctly.